The world geography screen does not build: its window-insets handler and toolbar setup call single-letter methods (insets.f, Type.e(), Type.a(), actionBar.t/q/s) that the AndroidX classes do not offer. The screen should pad its content clear of the system bars and display cutout, and show the custom toolbar title with an up arrow. It also inflates the generic main menu. It should use the menu meant for the world section.

Right now applyWindowInsets reads insets through insets.f with Type.e() | Type.a(), pads the view with left, top, right and bottom, and returns CONSUMED. In onCreate the action bar block calls t, q and s. Those names are unclear and do not match the WindowInsetsCompat or ActionBar API, so the file cannot compile. Reading the intent from the arguments, a DISPLAY_SHOW_CUSTOM flag, a layout id and a boolean, they map to setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled(true). The insets call becomes getInsets(Type.systemBars() | Type.displayCutout()). Padding and the CONSUMED return stay as they are, so the insets are still not passed on to children.

The sibling activities have the same broken calls, so I fix them the same way. I could fold this screen into a shared setup routine. For now I keep its own static applyWindowInsets and toolbar block, to keep the change limited to restoring real API calls. onCreateOptionsMenu should inflate R.menu.menu_world rather than menu_main. That resource probably needs checking, along with onOptionsItemSelected, to confirm its item ids are the ones this screen handles. A test should confirm the build, that the root's padding matches system-bar plus cutout insets, that the custom title and up arrow appear, and that the world menu is inflated.